On the fund redemption screen, a failed request leaves the loading dialog spinning. If the failed request is the redemption detail request, the page also never shows its failure state. A detail record with no bank number crashes the screen. Failures should end cleanly and missing bank numbers should not crash.

In the response handler, the failure branch only shows a generic error toast through ApplicationUtils.showToastShortError. Because it never dismisses loadingDialog, the spinner stays up after any failed call. When the failing call is the one to getFundRedemptionDeatilUrl, the screen also stays half-loaded. It should fall back to its failure view through loadOnFail(), the same way other load failures probably do. So in that branch I dismiss the dialog if it exists, and I call loadOnFail only when apiUrl matches the detail URL. Other endpoints get just the dismissal and the toast. Then the toast shows as before.

Separately, the detail binding calls bankno.length() on bean.getBankNo() directly, so a null bank number throws. I treat null as an empty string. That way the existing last-four-characters logic simply shows nothing, and I don't need an extra branch. A test should cover a failed detail request (dialog gone, fail state shown), a failed other request (dialog gone, no fail state), and a bean with a null bank number.